The notes screen no longer fits the current base activity or the list adapter library. Its lifecycle and ad hooks, and its adapter calls, use names that match neither, so the screen does not build or never gets its callbacks. The screen should behave as intended. It shows stored notes in a two-column grid with an empty placeholder. Tapping a note opens it for editing by its id. A long press deletes it, shows "删除数据成功~" and refreshes the grid. Both actions still run only after the ad step closes.

The activity extends AdActivity but overrides setupViews and afterInit, calls showActionDialog, and passes baseActivity to DimenUtils. The other screens being brought in line, FruitActivity and SetsxActivity, use initView, onAdClosed, showAd, mActivity and mContext instead. So those are probably the names the base class exposes now. If so, the overrides here match nothing. The layout setup and the post-ad handling would never be called, or the file would not compile at all. The adapter calls k(), M(s) and K(layout) have unclear names. The adapter is a BaseQuickAdapter, and its public API for these is data, setList and setEmptyView.

I could add aliases to the base class so the old names keep working. I would rather move this screen onto the names the other activities already use. That way there is one set of hooks to reason about. I keep the flow as it is. A click or long press records pendingAction and selectedPosition and then asks for the ad. When the ad closes, handleSelection is posted on topBar so it runs after the callback returns. The onItemLongClicked handler still returns true so the long press is consumed.

For edge cases, selectedPosition indexes into mAdapter1.data. This only stays valid because the list is reloaded wholesale with LitePal.findAll after a delete and in reloadNotes. After the second delete the grid is empty, and setEmptyView should show the placeholder layout. The cast to NoteEntity depends on the adapter holding only notes. Only the two action values, 2 for select and 3 for delete, are handled in the lines I'm touching. The editor screen this one launches, and the note adapter, also need to exist and match.

A Robolectric test should cover several things. The grid shows the saved note count. The add button starts an activity with no "id" extra. After a pause and resume the grid shows a newly saved note; I'll probably need to check that reloadNotes runs on resume. Tapping position 1 starts the editor with that note's id. Repeated long presses on position 0 each show "删除数据成功~" and leave the expected titles in the database, down to an empty list.